The wallet edit presenters and a related error view call their Rx streams through short, unclear method names such as `d0()`, `e(...)`, `O()` and `a()`. Someone reading them cannot tell whether a state stream drops repeated states, whether an action or event is pushed into a subject, or whether an error is swallowed before subscribing. I want these call sites in the wallet edit code written with the standard, self-describing RxJava operator names, with behaviour unchanged. That way the flow of state, actions and events can be read and reviewed directly, and the presenters all follow the same conventions.

Today `ComplexWalletEditPresenter` builds its render stream by combining `actions` with the latest `storeState` through `reduceInternal`. It then passes the result through `d0()` before calling `onNext`. Side effects are pushed with `actions.e(...)` and `events.e(...)`: item selection, the support URL and its error, and the loader shown on subscribe and hidden on dispose. The SBP presenter does the same. The Flutterwave presenter seeds its state with `storeState.accept(...)`. `BaseMoneyErrorView` fires the feedback tracker with `.O().a()`. None of these names say what they do. That is the whole problem: the semantics are hidden, not broken.

The fix is to call the real operators. `d0()` becomes `distinctUntilChanged()`, and `e`/`accept` on subjects become `onNext`. In the error view, `O().a()` becomes `onErrorComplete().subscribe()`. I could keep the short helpers and document them, but a reader would still have to jump to a definition for every call. Spelling out the operator makes each line readable on its own. I also need to check where the short names resolve to. If they are local extensions, they may become unused once every caller in the project is switched.

The risk is getting the mapping slightly wrong. I need to confirm that `d0()` really is distinct-until-changed on the reduced state. It probably is, and then deduplication depends on the state types' `equals`. I need to confirm that `e(...)` is a plain `onNext` on a subject and not something that also hops threads or filters. For Flutterwave, moving from `accept` to `onNext` only compiles if `storeState` exposes `onNext`, so I need to check its declared type. In the error view, the tracker's error must still be swallowed and the call must still be subscribed, or the support tracking would silently stop.

Tests should pin the behaviour that must not shift. Reducing to an equal state twice yields a single render. An item selection reaches the reducer as `OnItemSelected`. A support-click failure emits `HandleError` with `MONEY_CONTACT_SUPPORT_CLICKED`, and later support clicks are still handled. `ShowLoader` is emitted on subscribe and `HideLoader` on dispose.